The login-result handler for the account screen does not follow the callback names that the other login handlers now share. CameraDetailHandler and the new add-camera screens all answer success, exceeded user limit, offline camera and connection failure under one set of names. This handler still uses its own names for those events, and calls the activity's old progress-and-toast helper. It should answer the same events under the same names, so every screen that reacts to a camera login can be read and checked the same way. It should keep showing the same message and releasing the camera on every path.

Today AccountLoginCallback overrides onLoginResult, onExceedMaxUser, onCameraOffline and onConnectFail. CameraDetailHandler and the new IPCamera_nonQR and LoginCallback override onLoginOk, onLoginExceedMaxUser, onCameraOutline and onLoginFail instead. So AccountMessageBase is probably settling on the second set, and this class has to follow. Every method here is marked @Override, so any name that no longer exists in the base fails to compile rather than going quiet. That makes the rename a mechanical job. I still need to confirm the base really declares onUserOrPwdError, onNoPermission, onLoginRefused and onLoginTimeout under the names this class already uses, because I am leaving those as they are.

I could keep the old names in the base as forwarding aliases. I won't. Two names for one event invites someone to override the wrong one, and then the behaviour changes without any error. One vocabulary matches what the new screens already use. The activity helper hideProgressAndToast is also being renamed to dismissLoading, so every failure path calls that instead. I need to check that the activity declares dismissLoading with the same contract: hide the progress, then show the given string. I also need to find any other caller of the old name.

Behaviour must not move. Each failure still dismisses loading with its own string and then calls CommonUtils.logoutAndRelease on activity.camera. The message strings stay the same: s_err_userorpwd, s_exceed_max_user, bdc_no_permission, s_camera_outline, s_err_login_refused, s_login_timeout and camera_connect_fail. The success path still releases the camera before the privilege check. A test should send each login message through the base dispatch and check that the matching string is shown and the camera is released once. It should also check that success still reaches the privilege check.